Several home and find tab tests repeat the same steps inline. To make the backend unreachable they set the fenshou.server system property and re-initialise the HTTP client, and they do the same again to restore it. To check whether the home tab is listening for connectivity changes, they filter Robolectric's registered receivers for the network receiver. These copies make the tests hard to read, and they can drift apart as more tests join. I want the tests to say what they mean in one line, with the same behaviour and the same checks as now.

Right now HomeTabTest has two tests that simulate a dead backend. Each one sets the "fenshou.server" property to a port that refuses connections and calls HttpClient.init(). Then it waits until a NetworkConnectChangedReceiver shows up among the application's registered receivers. In a finally block it restores the property to server.baseUrl() and calls init again. The first of these tests later asserts that no such receiver is registered, using the same stream expression turned into a noneMatch. FindTabTest repeats the property-plus-init pair for its failed-request case. None of this is wrong. It is just the same mechanism spelled out four or five times, and a reader has to decode it each time.

HomeSteps already holds the steps these tests share: logging in, reading texts off a page, checking what a tap started. So I'll add two small static helpers there. backendAt(url) does the property set and the init call, and listeningForNetwork() returns whether any registered receiver is a NetworkConnectChangedReceiver. I'm choosing HomeSteps over AppTestBase because both helpers are specific to the home and find flows. HomeSteps already imports HttpClient, and the receiver check is about the home tab. It is package-private and lives in the home package, so both test classes can use it through static imports. HomeSteps will need to import NetworkConnectChangedReceiver and org.robolectric.RuntimeEnvironment. shadowOf is already statically imported there.

In the tests, the wait becomes waitFor(HomeSteps::listeningForNetwork), assuming waitFor takes a boolean supplier, which the existing lambdas suggest. The final check becomes assertFalse(listeningForNetwork()), which means the same as the old noneMatch. That needs the assertFalse import. The HttpClient and NetworkConnectChangedReceiver imports in HomeTabTest, and the HttpClient import in FindTabTest, become unused and should go. HomeTabTest still uses shadowOf and RuntimeEnvironment elsewhere, for the ConnectivityManager and the broadcast, so those imports stay.

The one thing to preserve is the try/finally shape. Restoring the backend has to happen even if the wait times out, otherwise later tests in the same JVM inherit the broken URL. So backendAt(server.baseUrl()) stays inside the finally blocks. I won't fold setup and teardown into a single wrapper helper. That would hide exactly where the outage starts and ends relative to next(login, MainActivity.class), and the point in the test where the failure begins matters for what is being asserted.

I'm also tidying HttpClient while I'm there. Its onError handler copies onCancel's body: call callback.onFailure if the callback is non-null, dismiss the dialog, reset refreshView's refreshing and loading. I'll have onError delegate to onCancel(tag, e) so the two paths can't diverge. I'll drop the now-redundant comment on onCancel and keep the one above the error path explaining the null handling. The failing-backend tests exercise this path, so they also cover the delegation.

Nothing about what the tests verify should change. They should still prove that a failed room list registers the receiver, that a connectivity broadcast reloads six rooms, and that the receiver is gone afterwards. In FindTabTest, tapping the new-product image while its request has failed should still start nothing. If these pass unchanged, the refactor holds.